Vertical gaps in our Compose screens are written out by hand as a Spacer with a height modifier, over and over: the expanded summary, card replacement, payment, dialogs, empty states and more. It is verbose, hides the intent, and invites small variations between screens. I want every such vertical gap to use one shared spacing component from our UI components package. Each gap must keep exactly the same size as today, so nothing shifts on screen.

In ExpandedSummaryContent, the column uses `Spacer(Modifier.height(...))` for every vertical gap. `Dimens.sectionSpacing` sits above and below the divider and after the total row, and `Dimens.itemSpacing` sits between the current, new and total rows. Many other screens repeat the same pattern, some as `Spacer(modifier = Modifier.height(...))`. None of these spacers adds any other modifier, so each one is just a height-only gap. That makes them easy to collapse into `HeightSpacer(dimen)` from `app.ui.components`. I still need to check that `HeightSpacer` really produces a spacer of exactly the given height and nothing else, so the layout stays pixel-identical.

I prefer a named component to a local helper in each file or a shared Modifier value. The pattern shows up across many unrelated packages, and one function in the components module states the intent once. It also keeps call sites to a single argument.

Imports need care in each file. In this summary file, Spacer and `height` are used only by these gaps, so both imports go. In other files, though, `height` or `Spacer` is still used elsewhere. The skeleton header sizes its Box with `height`, and DialogScaffold keeps its Spacer import and probably still uses Spacer somewhere, so those imports have to stay where other uses remain. I also update a KDoc that describes the old "height spacer" wording so it names the new component. A screenshot or layout test should pin down that every gap keeps its Dimens value: the space around the divider and between the rows here, and the sheet padding and bottom spacing in the dialog.